For priority 2 and 3 lists, the bookshelf adapter crashes or shows wrong data while rendering. The list holds TestBookDbBean items, but the row code treats them as downloaded-book records. These rows should open without error and show the book names from the download database.

Right now, in the non-buy branch of the row rendering, the adapter casts getItem(position) to DownloadBookDbBean and calls getTestCategory(). It then reads the book name from downloadDBs.get(position). For priority 2 and 3 the adapter is built from mydownloadDBs, a list of TestBookDbBean. So that cast probably throws a ClassCastException. downloadDBs may also never be filled in that path, which would make the get fail too. I fix the cast so it matches the real item type, TestBookDbBean with getTestBookCategory().

I could convert every item type in the adapter, but I keep the change small instead. In the constructor, when priority is 2 or 3 and mydownloadDBs is not null, I build downloadDBs by looking up each book's test id with application.getReviseWiseDownloadDB().selectABook. This means application must be assigned before that loop. selectABook may return null for a missing id, and the row code would then fail on getBookName. I still need to check how that call behaves. A test should render positions for priority 2 and 3 lists and check that the names come out right, with no crash.